The clickable-span helper is a free function that takes the SpannableString as its first argument, unlike the receiver-style helpers around it in this file. Callers, including TextView.setTextWithSpan, should call it on the spannable as an extension. Existing Java callers of this file's functions must keep working.

Today setTextWithSpan builds a SpannableString from the view's text and passes it as the first argument to withClickableSpan, along with the accessibility hint resource, the TextView and the clickable part. Nearly everything else in this file is written as an extension, such as List<EditText>.showHidePassword and TextView.setTextWithSpan, so this helper reads oddly. I'll make it an extension on the spannable, so the call becomes spannable.withClickableSpan(accessibilityHintSpannable, this, clickablePart), with the same remaining arguments and the same onClick lambda. The span is still applied to the same object before setText with BufferType.SPANNABLE.

Changing the signature does not shift the JVM class these top-level functions compile into, though moving the helper into another file would. Java callers probably reference ViewExtensionsKt, so I'll pin that name with @file:JvmName to keep them building. The definition of withClickableSpan and any other call sites elsewhere still need updating to the receiver form. A test should check that clicking the clickable part still calls onClick and that the accessibility hint is still applied.